Resource checks do not behave reliably when one Resources instance runs them more than once. After the first check, later calls stop waiting for their own server reply, so they go ahead before the result is in. Response reading also fails in ways callers never hear about. A failure while reading the reply body escapes the callback without telling the listener. A download error crashes if no listener is set. Replies may come back compressed but unreadable. Each check should wait for its own answer, and every failure should reach the listener as a clean "failed" result.

Right now the countDownLatch field starts at 1 and is never replaced. Whatever counts it down after the first resourcesCheck leaves it at zero for good. Any wait on it during a second or third resourcesCheck on the same instance returns at once, before that call's response arrives. The fix is to give each resourcesCheck a fresh latch at 1, at the start of the call, before the request is enqueued. I still need to look at where the latch is awaited. The waiter has to read the field after resourcesCheck has replaced it, or it will hold the old, spent latch. The field is also not volatile, so I should confirm which thread reads it. I'll rewrite the field comment so it says each call waits for its own response.

In both onResponse callbacks, the resourcesCheck one and the MD5 check one, response.body().string() runs before the try. That call can throw IOException. When it does, the exception leaves onResponse, and neither resourcesCheckEnd(false, null) nor the finally block that calls checkMD5Listener ever runs. I'll move the read inside the try and widen each catch to JSONException or IOException. A failed read then takes the same path as bad JSON: it is logged and the listener hears a false result. The MD5 check already defaults isCheck to false and calls back in finally, so that path only needs the read moved in and its comment updated.

Both requests also set Accept-Encoding to "gzip;q=1.0, compress;q=0.5" by hand. With OkHttp, an explicit Accept-Encoding probably turns off its built-in gzip handling. The body string would then be compressed bytes, and "compress" isn't something the client decodes at all. Dropping the header lets the client negotiate and decompress on its own. The title screen's request carries the same header and needs the same fix. The onError callback in the download path calls listener.downloadError() without a null check, unlike the other listener calls here. I'll guard it the same way.

Tests should cover the following. Calling resourcesCheck twice on one instance makes the second wait block until its own response. A body read that throws IOException still gives resourcesCheckEnd(false, null), and gives the MD5 listener false. A gzip-encoded response parses correctly. A download error with no listener set does not crash.